In the database navigator, the Schemas node always lists its schemas from the JDBC metadata. For some kinds of connection that metadata lists the wrong schemas or none at all. Those kinds should be able to supply their own schema listing through their navigator definition. Connections without such a definition should keep behaving as they do today.

Right now DBSchemasInstance.listChildren takes the item's connection, locks it, and reads schemas from the JDBC metadata, naming each child by SCHEMA. It never checks what kind of connection this is. ObjectFactory now puts ConnectionType into each item's properties, and XmlFolder now records per-type "catalogs" and "schemas" queries. So before the metadata path I can ask XmlFolder.getQuery("schemas", ConnectionType). If a query comes back, I build DBSchemaInstance children from DBItemInstance.queryChildren. If it returns null, the existing metadata path runs as it does now.

I am reusing queryChildren rather than writing another statement loop, so binding, locking and interrupt handling behave the same way as in DBCatalogsInstance. I should check one case: the query's columns must include a SCHEMA label, or the children will have no name. A null ConnectionType presumably finds no query and falls back to metadata. A test should register a "schemas" query for one type and check that listChildren returns its rows, and that an unregistered type still uses the metadata.